RaceScreen no longer fits the reworked UI and engine layer. The base screen class and the image loader now use new method names, and so do the font helper, the key-event type and the player-car queries. The Nitro and pedal widgets were replaced by generic controls and image buttons. As a result, the race screen does not compile against the rest of the game. Please bring it in line so the race works as before. The timer, gear, speedometer and lamps should still display. The gas pedal and gear stick soft keys, the Nitro button, the back-to-menu action and the tutorial popups should all still behave the same.

RaceScreen still speaks the old UI vocabulary. It sets screenId, loads art through ImageLoader.loadImage and overrides onShow and onKeyState. It takes a PointerEvent in onKeyEvent, finds controls with findControl and installs its soft keys with setButtonImages. Navigation goes through setParent and setScreen. On the car side it asks for getTime, isIdle, getNitroCount and boost, and it formats HUD text through font.format. The shared Screen class now offers id, onEnter, getControl, setSoftKeys, setReturnScreen and the static Screen.show, and onKeyEvent takes a KeyEvent. The sibling screens such as LadderScreen and DifficultyScreen are already being moved to those names. So this file is now just out of step and will not build.

I will treat this as a mechanical port and not redesign the screen. Each old call maps onto its counterpart. The Nitro widget becomes an ImageButton with the same images and the same id 110, and I register it through setListener instead of attach. The pedal field becomes a plain Control, since the only things the screen uses are isPressed and setVisible. The car calls become getElapsedMillis, isStopped, checkStart and shift. The value from checkStart goes into the same nitroCount local and gets the same greater-than-zero test, so the start logic keeps its shape. The onKeyState override turns into handleCommand, and it still calls super first so the base press and release handling runs.

The soft-key call needs the most care. setSoftKeys takes left, leftPressed, right and rightPressed. It puts the left image under controlId and the right one under backControlId, and it drops any earlier pair first. The old call passed MenuIds.softKeyX and softKeyY as the last two arguments, which are unclear names for images. The other screens now pass MenuIds.backIcon and backIconPressed for the right key, so I do the same here. The pedal, and later the gear stick, stays on the left. The pedal reference is then fetched with getControl(controlId). That must happen right after each setSoftKeys call, both in the constructor and in command 1, because the base class swaps in a fresh Control object each time.

Command 4 is an edge case. It calls setSoftKeys with all nulls, which removes both soft keys. It also nulls pedalControl, so the existing null checks in the update path still guard it. The Nitro control with id 110 is looked up with getControl in commands 3 and 4 and in both start paths. That only works if the button keeps id 110, so I keep it.

Back and the tutorial commands now build the target screen, set this screen as its return screen and hand it to Screen.show. Screen.show calls onExit on the old screen and onEnter on the new one, so the empty onShow becomes an empty onEnter. The KeyEvent type still needs a look to confirm it exposes the released field the handler reads. The same goes for the car class, to confirm that the renamed methods exist with the types used here.

A test should build a RaceScreen and check several things. Control 110 and a left soft key should exist, and pedalControl should be that left key. After command 1, pedalControl should be the new gear-stick control. After command 4, both soft keys should be gone and control 110 should be hidden. onBack while the HUD is visible should make Screen.current() a MainMenuScreen whose previous() is the race screen.